When the Zweipol circuit text of a question cannot be parsed, the plugin's picture simply stays empty. The author gets no hint that the configuration has a syntax error. The drawing area should instead say that the circuit could not be interpreted, so the mistake gets noticed and fixed.

Today the constructor wraps zpparser.parseZweipol(config) in a try/catch. On a syntax error zp stays null, and every method then returns early or gives an empty result. In paint that early return comes before anything is drawn, even before the white fill. So the Graphics2D is left untouched and the author sees a blank or stale area with no explanation. That silence is the whole problem. The parse failure itself is handled well enough; it just never reaches the user.

The smallest fix is in the null guard in paint. Instead of returning bare, I draw a message first, "Schaltung konnte nicht interpretiert werden!", through a helper paintFehler(g, text), then return. I still need to check whether such a helper already exists in QuestionPlugin; if not, I add it, and it should fill the background before writing the text. The other methods keep their early returns, since an empty result is fine there. I also update the constructor comment so it says paint shows the error text. A test should parse an invalid config, call paint on an image's Graphics2D, and check that it no longer stays blank.